The portal page tests don't reach their screens the way a user does. The hub helper assumes sign-in lands straight on the all-apps hub. The home page test and the e-documents test start HomeActivity directly instead of arriving there through the app. Sign-in state can also carry over from earlier tests, so the starting screen depends on what ran before. I want these tests to follow the app's real route: sign-in, then the menu's start jump to the hub, and the home page reached from a screen that actually leads there. Event and HTTP sign-in checks should match whichever user is signed in.

Today `hub()` opens the launcher, types AYILMAZ's credentials into GirisActivity, taps the sign-in button and assumes the next screen is the hub. It waits for "ok1." on that page and drains whatever the hub started on its own. The home test calls `hub()` only for its side effects, then opens HomeActivity with `open(HomeActivity.class, null)`. The e-documents test does the same at the end to confirm the home page still shows `AppState.homeUrl`. Because these screens are started directly, the tests never show that the app itself leads to them.

Sign-in now lands on MenuActivity. That activity jumps to the hub once per process, governed by `AppState.openAllAppsOnStart` and `AppState.pageState`. So `hub()` has to set those so the jump happens: the flag on and the page state at zero. Then it can take the screen that the sign-in leads to through the menu. The shared sign-in in the app-start test helper also clears the MSAL account property and signs out the single-account app first. Routing through it stops a previous test's company sign-in from changing where the flow ends up. I'd rather reuse that one helper than keep a fourth copy of the type-and-tap code, since the travel, leave and delegation tests are moving onto it too.

I'm switching the hub user from AYILMAZ to ZDEMIR, described as having nothing pending in purchasing. AYILMAZ probably has pending purchase items that would add to or change what the hub does on arrival, which would make the "ok1." wait or the drain loop less predictable. That part still needs a look against the backend data. The switch means the `logged` helper must match `USER_ID` "ZDEMIR". The expected HTTP sign-in answers for the e-document and store pages become "ZDEMIR/Demir2024!". The "cancel" answer for an unrelated host stays as it is.

For the home test, the real way in is the delegation list's Back button. That list now comes from MenuActivity's HR row and its Vekalet icon, so I reuse the delegation test's `vekalet("AYILMAZ", "Yilmaz2024!")`, press `btnGeriVekalet` and take the next activity. The test stays on AYILMAZ because that user has delegations to list. The rest of the test (banner, user operations, the password menu and their returns) keeps working from that home screen.

In the e-documents test, opening HomeActivity directly was the only way it showed the home page kept its address. Since nothing should start HomeActivity out of the blue, I capture `AppState.homeUrl` right after `hub()`. After opening the three document pages, I assert the value hasn't changed. That keeps the test's intent, that showing e-Fatura, e-Arşiv and e-Defter doesn't overwrite the home address, without faking navigation.

Edge cases: `hub()` now depends on `openAllAppsOnStart` being set before sign-in, because a previous test may have set it false through the menu helper. The drain loop still has to swallow any extra starts from the hub. What the tests should pin down: the hub is reached through the menu's start jump for ZDEMIR. Event records and HTTP sign-in answers carry that user. The home page reached by Back from the delegation list shows `homeUrl`. Opening the document pages leaves `homeUrl` untouched.